On the credit-card bill detail screen, the repayment status ("还有N天还款", "已逾期N天", "缺账单", "已还清") overwrites the due-date text in the notice header. The status should have its own spot on the screen, so users can read the due date and the status side by side.

Right now, the status branch in BillCreditDetailActivity picks a string from day_limit. It is "还有N天还款" when day_limit >= 0, " 缺账单" below -40, and "已逾期N天" otherwise, with " 已还清" once the bill is paid. Every branch writes that string into dueDayView, the header's due-date TextView. Whichever runs last wins, so the two pieces of information fight over one field. I'll add a dedicated dayView, bound to a tv_billcreditdetail_day view in the layout, and send all four branches there. Each branch keeps its TextHelper.applyRelativeSize call and offsets exactly as they are. dueDayView stays bound but no longer takes status text.

The detail test should pin that the new view shows "还有5天还款" for the fixture bill. It should also walk the repayment popup. Tapping the WeChat option should give the "您还没有安装微信" toast. Submitting and confirming should end in "设置成功", and the right title text should become "已还清". That last step probably needs a look at how the action refreshes the status after marking the bill repaid.